The job tests each keep private copies of the same small screen helpers. The forgot-password test, for example, has its own routine that waits for a screen to start the next activity and hands back that Intent, plus its own routine that types into a text field. Other test classes repeat near-identical code. The copies can drift apart in subtle ways, such as whether they wait, peek or consume. I want the forgot-password flow test to use the shared screen-step helpers the other tests use, with no change to what the test checks.

Today ForgotPasswordActivityTest defines two private static helpers. `next(Activity)` calls `waitUntil` until `shadowOf(activity).peekNextStartedActivity()` is non-null, then returns `getNextStartedActivity()`, which consumes it. `type(Activity, int, String)` casts `findViewById(id)` to `EditText` and calls `setText`. The single flow test uses both heavily. It walks from LoginActivity to ForgotPasswordActivity, then to ForgotPasswordOTPVerification, then to ForgotPasswordCreatePasswordActivity, back to LoginActivity, and finally to the student dashboard.

The same kind of helper lives in other tests too. StudentDetailsTest had its own `opens` and `dashboard`, and FeeManagementTest had `settle` and more. Meanwhile ScreenSteps is growing into the one place for these steps: open, follow the menus, type, choose, submit. So I'm dropping the local copies here. The test will statically import `type` from ScreenSteps and a shared helper, `started`, which returns the Intent an activity started.

The shared `started` must keep exactly the semantics of the removed `next`, or this test breaks. First, it has to wait and not just peek once. The send-OTP click and the login click go through the stub server, so the Intent appears only after the response arrives. Second, it has to consume the Intent with `getNextStartedActivity`. Otherwise a later call on the same activity could return a stale Intent. That matters for `again`, where a failed login comes before the successful one, although a failed login probably starts nothing. I still need to check that `type` in ScreenSteps accepts the view at `R.id.otp_view`. The old helper cast it to `EditText`, so the OTP view is probably an `EditText` subclass. If the shared version casts to something narrower, or looks the view up differently, the OTP step fails.

I could also swap the `Robolectric.buildActivity(...).setup().get()` calls for `ScreenSteps.open`. That method checks the Intent's component and waits for the opening requests to answer. It's a bigger behavioural change, though. `open` calls `answered()`, which would add waits between steps that this test currently takes right away, and it copies the Intent. I'm limiting this change to swapping the helpers, so the test's timing and assertions stay as they are. Once the private methods are gone, some imports such as `EditText` and possibly `Activity` may be unused. The `waitUntil` and `shadowOf` imports stay, and I'll check whether anything else in the file still needs them before tidying.

The existing test already pins down what matters, so I'm not adding new assertions. It still checks that the OTP carried in the verification Intent lets the user through, and it keeps the mismatch snackbar text "Please and confirm password doesn't match". It checks that the create-password screen returns to `LoginActivity`, that the old password gives "Invalid username or password", and that the new password leads to `StudentDashboardActivity`. If `started` or `type` differ from the removed helpers in waiting, consuming or casting, one of these steps will fail, and that is the check I'm relying on.